The Derby install code that reads and writes the schema version leaves JDBC statements open. The SELECT closes only its result set. The CREATE TABLE, INSERT and UPDATE statements are never closed. During an install or upgrade these leftover statements hold resources on the connection and can get in the way of later schema work. Every statement these version helpers open should be closed when the helper returns, including when it fails.

Right now the version read prepares a statement inline, calls executeQuery on it, and closes only the ResultSet in its finally block, so the PreparedStatement stays open. createVersionTable runs the CREATE TABLE through a prepared statement nobody holds a reference to, then prepares the INSERT and never closes it. updateVersionTable leaks its UPDATE statement the same way. On a Derby connection that also runs upgrade DDL, open statements are leftover resources. The related upgrade code, which I am also cleaning up, has the same habit.

I will hold each statement in a local and close it in a finally block. The statement is created before the try, and the try covers setting parameters and executing. For the read, I close the PreparedStatement rather than the ResultSet. In JDBC, closing a statement also closes its current result set, so one close covers both. The CREATE TABLE takes no parameters, so a plain Statement with execute is simpler than preparing it, and I need to import java.sql.Statement. I keep the version logic as it is: 0 when the table has no row, otherwise the first VERSION. A test should check that the version round-trips through create, update and read, and that a connection can keep doing schema work afterward.